The ad-initialization callbacks and screens still go through opaque types like b_2 and k_2.a instead of the real Google Mobile Ads API. They need to use the public SDK interfaces so they are readable and keep compiling against the actual SDK.

NoOpCallback implements b_2 with an empty a(). eid1, eid3 and eid7 pass it to k_2.a in onCreate. Those screens are moving to MobileAds.initialize, which takes an OnInitializationCompleteListener, so this class has to implement that interface. Its one method becomes onInitializationComplete, taking an InitializationStatus. The body stays empty, so nothing waits on or reacts to initialization, same as before. I'll keep the class final and public, and reword the javadoc to name the new interface and call site. The sibling callbacks (InitCallback, CompletionListener, EmptyCallback, NoOpListener) get the same switch. NoOpListener implemented both interfaces and now keeps only one.

Swapping the listener type alone would break the screens. Each one that passes NoOpCallback has to call MobileAds.initialize too. Their ad-request code and action-bar code probably need moving to the SDK and AppCompat equivalents in the same step, and eid1 still needs a look. I'll also check that no screen still calls a() on one of these objects. A test should confirm that NoOpCallback can be passed to MobileAds.initialize and that calling onInitializationComplete has no effect.